When the course list is opened with activity type 0 and a set of categories, the leading "all" tab is missing: only one tab per category appears. The "all" tab, listing every course, should come first, followed by one tab per category.

Right now updateTabVisibility rewrites activityType from 0 to 20 before it checks categories and calls buildTabs. So buildTabs never sees the original 0, and that is probably the value it needs before it will put the leading "all" tab in front of the category tabs. showTitle was already derived from the original value, so only the tab building loses it. The fix is to move the 0→20 rewrite below the categories block. buildTabs and setTabs then run with the original type, and the visibility check and later calls still see 20, so the tab strip still shows for type 20 with names.

Rewriting the value inside buildTabs would spread the special case around, so I keep it in one place and only change when it happens. When categories is null or empty, tabIds is still set to the single -1 entry, now before the rewrite rather than after it. The existing test needs new expectations: three pager pages instead of two, with page 0 holding every course plus the footer and the category pages holding one course plus the footer.